In the cast-lots screen, pressing the open button a second time while the cards are shown should turn over every closed card and reveal the same marks that were drawn for that grid. Right now the marks revealed can differ from the grid's real ones, so the outcome is inconsistent and can't be trusted.

The click handler calls generateRandomNumbers(totalItems, markedItems) into a local randomIndexList before it checks isPreviouslyClicked. On the first press, that list builds the grid. On the second press, the handler draws a fresh list and passes it to openAllLots(rowContainerList, randomIndexList). The cards it turns over then show marks from a new draw, which may not match the marks the grid was built with or the cards the user has already flipped. The cause is the fresh draw on every press. I'll hold the list in a field, randomIndexList, and draw it only on the first press, after the second-press early return. openAllLots then reuses the grid's own marks.

Flipping a card should probably also drop its number from that field, since the comment says "not yet found", but I still need to check how the card-click handler updates it. I also need to check where the field is reset when the lots are closed, so a new open draws again. A Robolectric test should open a grid, flip some cards, press open again, and assert that the count of visible check marks equals markedItems and that no card is left clickable.